The method that gives the start of the lunar year is named, documented and commented as if it returned a new moon, yet it actually returns the full moon of Gaura Purnima, which opens the first lunar month. Callers and the test read "new moon" while comparing against a full moon, which misleads anyone maintaining the calendar code. Its name and wording should match what it returns, with no change in behaviour.

Right now `getNewMoonJd` reads a table for years 1894 to 2114, using index year − 1894, so earlier years throw. Past the table it searches from 15 March with `iterateTithiEnd(0, rawJd)`. If that result falls more than 15 days before 15 March, it searches again 44.2958832915 days after the first result and keeps whichever is nearer to 15 March. In this code the end of tithi 0 is the full moon; the test already checks the 2024 result against the published full moon of 25 March 2024, and uses tithi 15 for the new moon. The arithmetic is right and the labels are wrong: the method name, the javadoc, the local variables, the "two new moons" comment and the "next new Moon" note. I will only rename and reword. Changing the computation to match the old name would break every caller, and all of them expect the year-opening full moon.

Each reference has to follow the new name. `LunarCalendar` calls it in two places for `newYearJd` and once for `nextYearStartJd`, in the out-of-range fallback for 2114, and in a comment about next year's new moon closing the last tithi. The fallback can drop its temporary `nm` variable and add 2 days to the call directly. The test keeps its assertion that the 2024 value lies within 3 minutes of 25 March 2024 07:00, now under the correct name.